On Android 11 and later, tapping the record button never starts a recording. The app insists on the storage permission, which current Android never grants, even though recordings go to private storage. With the microphone permission granted, recording should just work on current Android.

Today hasPermission in MainActivity requires both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO to be granted. From Android 11 (API level R) the legacy storage write permission gives nothing and may never be granted, so the check stays false forever and the record click never reaches the recorder. Recordings live in private storage, which doesn't need that permission. I'll keep the storage requirement only when SDK_INT is below R and drop it at R and above. The microphone check stays unconditional. Removing the storage check outright would break older devices that still write where the permission matters. The permission-request flow probably still asks for storage on new devices; that needs a look, but it is harmless if denied.

The test should grant only RECORD_AUDIO, launch the activity on the default (current) SDK, click img_record, and assert that the activity's mediaRecorderUtil reports isRecording.